The model for one real-time departure row has an opaque, numbered class name, and its accessors do not say what they hold: "name" is really the destination, "label" is a free-text message about the service, and "limit" is the number of minutes until the next vehicle. The object that carries these rows is also named after something else. This makes the real-time list, the DashClock extension and the tests hard to read and easy to misuse. Rename these so the names describe their contents, with no change in what users see.

Right now `RealTimeAdapter` casts every row from `getItem` to `LineRoute2`. `bindItem` passes `getName()`, `getLabel()` and `getTrip()` to the holder and sets the countdown from `getLimit()`. The `DiffCallback` has lists of `LineRoute2`, a `SimpleArrayMap<LineRoute2, Integer>` prefix cache, and it compares items with `equals`, `getCount`, `getTimes` and `getLimit`. `isSameLine` groups rows by whether their line number equals `lineId`. All of this works. The trouble is that nobody reading `getLimit()` would guess it means minutes to departure, or that `getLabel()` is a service message.

My fix is a plain rename of the model, not a new layer. I am adding a `WaitingTime` class with `getDestination`, `getMessage`, `getMinutes`, `getTrip`, `getTimes`, `getCount` and `getLine`. `LineRoute2` goes away, and the container becomes `WaitingTimes`, with `getWaitingTimes()` and `getStop()`. I could leave the old class and add well-named delegating getters, or subclass it. Either way the old names would stay in the code, which defeats the purpose. Since every call site is in this project, renaming them all at once is cleaner.

Behaviour has to match exactly, because the adapter leans on these objects in less obvious ways. `areItemsTheSame` and the prefix cache both rely on `equals` and `hashCode`. Two rows are "equal" when line and destination match, with two null destinations counting as equal. The hash must agree with that, or the `SimpleArrayMap` lookup in `computeOverlap` will miss. In the new class, `hashCode` XORs the line hash with the destination hash only when the destination is non-null, which is consistent with `equals`. The minutes default to `Integer.MAX_VALUE` for unknown and clamp negatives to 0. The countdown and the DashClock `switch` on the value both depend on that range, so I need to make sure the clamping matches what `setLimit` did before.

In the adapter, the payload bit flags must stay in step. Bit 1 is the message and bit 2 is the minutes, in both `getChangePayload` and `bindItemWithPayloads`. Merging several queued payloads with OR still has to update both when it gets 3. The null handling around the message in `areContentsTheSame` and in the payload check stays as it is. Only the getter names change. I will also reword the comments that talk about "label" and "limit" so they match the new accessors.

Outside the adapter, `StibDashClockExtension` reads `getCachedTimetable`, `getRoutes`, `getLimit`, `getName` and `getLabel`, so it moves to the new names. `DataRepository` builds these objects and returns the container, so its signatures and builders change. The parser or whatever fills these rows probably calls the old setters too and needs a look. `DataRepositoryTest` moves to `getStop()`, `getWaitingTimes()` and `getMinutes()`.

For tests, the existing grouping test should still pass unchanged apart from the names. It checks the halt name, that the current line's rows come first and other lines follow, that the first row has two increasing times with its minutes equal to `times[0]`, and that rows equal to it share the same `times` array. I would also like a check on the diff callback. A row whose count drops by exactly the overlap in its times must stay matched. A change in message alone should give payload 1, and a change in minutes alone should give payload 2. That confirms the rename left the flag contract and the equality used by the cache intact.